The ad config's per-place list drops each place's banner timing and animation, plus the list of platforms it chooses from by show percent. Ad placement and rotation code cannot read these settings. The config's ad list should carry them, and existing AdBean readers should keep working.

Today AdConfigBean holds AdList as List<AdBean>, so a parsed config only keeps the AdBean fields for each place. The interval, animation duration, animation kind and per-place platform list never reach the in-memory object. AdPlaceBean extends AdBean with those four values, so I retype AdList, getAdList and setAdList to List<AdPlaceBean>. Anything that reads plain AdBean fields from the elements still compiles. I'm not adding these fields to AdBean itself, because AdBean is also what the saved-rows reader queries by adconfigbean_id, and that method keeps returning AdBean.

I still need to check callers of setAdList that pass a List<AdBean>, and whether LitePal's association handling on the AdList field behaves the same with the subclass type. A test should parse a config with these fields and assert that the getters return them. It should also cover the case where PlaceAdInfoList is missing: the list is then null, and callers have to tolerate that.